The native basket's quantity editor won't build. It still imports the timer helper BtTimerUtils and the analytics class app.analytics.AnalyticsHelper. The rest of the basket UI, including BasketItemHolder, the VAT-form, patient-form and variant-picker listeners, now uses a different timer utility in the same utils package and a different analytics tracker. This file needs to follow the same convention so the module compiles. The add and remove quantity events ("bootsapp_AddQuantity", "bootsapp_RemoveQuantity") and the "Ntv Basket Increasequantity" and "Ntv Basket Decreasequantity" timers must keep firing exactly as they do today.

When the keyboard's Done action fires, QuantityEditorActionListener compares the parsed value against item.getQuantity(). If the new value is larger, it sets the adapter message to "Added to basket", sends "bootsapp_AddQuantity" through both trackEvent and logEvent, and creates the "Ntv Basket Increasequantity" timer. Otherwise it sets "Removed from basket", sends "bootsapp_RemoveQuantity", and creates the "Ntv Basket Decreasequantity" timer. Either way it then starts the timer and passes it to adapter.updateQuantity. The problem is only in the references: BtTimerUtils and app.analytics.AnalyticsHelper are the names the sibling classes are moving away from. BasketItemHolder already calls LorvoFenTimerUtils.markInteractive and imports t0.AnalyticsTracker, so this listener would stop compiling, or would drift apart from the code it works with.

The fix I'm choosing is a straight substitution. I import LorvoFenTimerUtils from com.nornenix.flagship.android.app.utils and AnalyticsTracker from package t0, and I call the same methods as before: createTimer, startTimer, trackEvent and logEvent. The package name t0 is odd, but it is what the other basket classes import, so I follow them rather than introduce anything new. I'm not changing the branch logic, the event names, the category "NativeBasket", the timer labels, or the else path that hides the keyboard. Keeping the timer started before updateQuantity matters, because updateQuantity expects a running timer.

I still need to confirm that AnalyticsTracker exposes static trackEvent and logEvent with the same (activity, event, category) shape. I also need to confirm that LorvoFenTimerUtils.createTimer returns com.lorvofen.analytics.Timer. A test should pin down three things: a larger quantity fires the add event and the increase timer, an equal or smaller quantity fires the remove path, and the started timer reaches updateQuantity.